The home screen clock and the voice-check skip are not covered by tests. At noon the clock should show PM with the hour as 00. Skipping the voice check should keep the user's "off" choice rather than reset it. Regressions in either would go unnoticed.

LaunchHomeTest already exercises the launch and home flows. It checks the addon rows and the freetalk purchase flag, and it checks that the voice check hides itself and moves on to SpeakActivity. Nothing pins the 12-hour display at the boundary. Noon is the easy place to get wrong: an inclusive versus exclusive comparison can show AM, or show 12 instead of 00. Nothing checks that the skip path leaves the saved voice_check_enabled value at false, either. A skip that rewrites the preference would silently turn the check back on.

I'll extend the existing tests rather than add new fixtures. In the addon test I'll set the hour to 12 with hourNow, open a fresh TitleActivity, and check two things: the ampm view uses main_jikan_pm, and the hour digits render "00". In the skip test I'll read voice_check_enabled with a default of true. That way the test fails if the value is missing as well as if it is wrong. The production code behind these paths still needs a look in case either assertion exposes a real bug.